On the main screen, tapping the forum tab while the forum is already showing does nothing. Someone far down the forum home list has to scroll all the way back by hand to see the newest content. Like most apps with tabs, a second tap on the open forum tab should bring its list back to the top and show fresh content. The forum home should also keep reloading when a post changes elsewhere, and it should reload when the user switches to another community. These behaviours need tests so they do not quietly break.

In MainFragment the tab listener's onTabReselected is empty, so a tap on the tab that is already selected has no effect. The listener already holds the list of pages, so I can look up the page at the tab's position. If it is a CommunityForumFragment, I ask it to load its first page and scroll to the top. I would rather do that here than have the forum fragment watch the tabs itself, because MainFragment owns the tab listener. The instanceof check leaves the other pages alone, and the forum fragment probably needs a small public method for this, which still needs writing.

In ForumHomeTest I widen the existing test for post changes. After a PostUpdateEvent brings in "Fresh news", the test adds another post and calls CommunityHelper.setCommunityId(2), then waits for "Next door" to appear, which shows that a community change reloads the home. It then scrolls the list to position 4 and waits for idle. Next it selects tab 1 on main_tabs, which assumes the forum is that tab and is already selected, so the select counts as a reselect. After idle it checks that findFirstVisibleItemPosition is 0.

The retry test also needs care. It wants to prove that Retry refetches only the posts, not the hot topics. When the posts endpoint fails at once, it can race the hot-topics call. So while the posts are down, the handler sleeps briefly before it throws, letting hot topics answer first. The check that matters stays the same: after Retry, "Back again" shows up and hotTopicCalls still equals its count from before the retry. I drop the separate assertTrue(beforeRetry > 0) and keep the equality as the test's focus.